Watermarked videos must show the creator's name in the bottom-right corner, below the logo, and it must stay readable on any background, including flat mid-gray footage. It needs white lettering with a dark shadow, and a test should hold that behaviour in place.

The transcode test already checks part of the watermark on a 160 px wide video. It checks for a bright 24x8 region inside the 40x20 logo near the bottom right, which sits 4 px in from the edge. It also checks that the top-left corner is left unchanged. Nothing checks the name itself. A name drawn without a shadow, in the wrong place, or not at all would pass. The likely risk is plain white text, which vanishes on light or mid-gray frames. That is why the name needs a dark shadow as well as white fill.

I'm adding a case to the existing test rather than a new one, because it reuses `clip`, `stat` and `work`. I generate a one-second 160x120 gray clip with ffmpeg and run `MediaUtils.buildWatermarkWork(clip, gray, named, false)`, which must succeed. Gray matters here: in the 40x6 strip at 115:106, below the logo, YMAX above 230 shows white text, and YMIN below 40 shows a dark shadow. Neither can come from the background. The watermark rendering itself probably needs checking so that it draws both.